The privacy-clause click callbacks are read from two different holders. The agreement text helper uses one, and the clause span builder uses the SDK's core config. A callback registered in one place may therefore never fire for clicks handled by the other path. All clause clicks should report through one shared set of callbacks, with names that say what each callback receives.

Today the click listener in AgreementTextHelper reads ListenerHolder.uiConfig, taskConfig and logger. It calls the first with the clause index, the name prefixed with "" and the identifier. It calls the second with 1, the index and "name|identifier", and the third gets the URI and the name. After that it opens the clause if settings.isOpenClauseOnClick(). ClauseSpanBuilder makes the same three calls but reads them from SdkConfig. With two holders, whoever registers the callbacks can feed only one of them. I want both click paths to read from SdkConfig, which is the core config the init code already uses. I also want to rename the fields after their signatures: intStringStringCallback, intIntStringCallback and stringPairCallback. "uiConfig", "taskConfig" and "logger" do not describe what the callbacks are. I could instead point ClauseSpanBuilder back at ListenerHolder, but that would keep the callbacks outside the core config.

The argument order, the null checks, the "|" join and the "" concatenation all stay as they are. A null name still arrives as the string "null" in the first callback. Every place that assigns these callbacks must write the renamed SdkConfig fields. ListenerHolder probably has no readers left, but I still need to check that. A test should register all three callbacks on SdkConfig, click a clause in each path and check the arguments. It should also check that an unset callback does not throw and that the clause still opens.